Several paginated product-listing screens each undo a failed next-page load in their own way and under different names, or with inline copies of the same three statements. That makes the shared behaviour hard to recognise and easy to let drift apart. The undo should have one consistent name everywhere.

In this activity a private helper, `restorePageOnFailure`, undoes a failed next-page request. It decrements `currentPage` and `page` and clears `isPageLoading`, so a later scroll asks for the same page again. It is called on every failure path: an unsuccessful response, an error response that also shows a snackbar, the Rx error callback that shows a snackbar, and the outer else branch. The sub-category and sale-product fragments do the same thing under other names. The boutique detail fragment repeats the three statements inline in four places. I'm settling on `rollBackNextPage` for all of them, and in the boutique fragment I'm pulling the inline copies into that method.

Here it is purely a rename, so behaviour stays the same. The method body is untouched and every call site gets the new name, so the last-page branch that calls `removeFooter` is not affected. A renamed private member has no outside callers. It's still worth checking that the class compiles with no leftover reference to the old name. A test would fail the next-page call and check that both counters go back by one, that the loading flag is cleared, and that the next scroll asks for the same page again.